The zone screen's state stream is built on the project's own stream and scheduler wrappers, EventStream and SchedulerPool.background. Neighbouring code is being moved onto the plain RxJava 3 types, so this one spot is out of step. The zone state pipeline should use standard RxJava 3 Observable and the RxJava IO scheduler, while keeping the same behaviour. It should still emit a copy of the incoming state first, then each zipped zone-and-events update folded in, with the network work off the main thread.

Right now the zone branch zips two sources. One is the remote zone lookup, mapped through RepositoryFunction, subscribed on SchedulerPool.background and observed on MainThreadScheduler. The other is today's events, filtered by place, the ZONE object type, the zone id and a DateFilter for today in the system default zone. The zip goes through CallbackAdapter and toStream() and is held as an EventStream. That stream is then concatenated after EventStream.just of a ZoneState copy and wrapped in a MappedStream with StateReducer.

I want to type the zipped result as io.reactivex.rxjava3.core.Observable and do the concat and just through Observable directly. The background scheduler becomes Schedulers.io(). This matches what the other call sites in the same effort are doing, like the user update and the lockdown observable. I'm not building a new adapter around EventStream. The wrapper only forwarded to RxJava anyway, and keeping it would leave two parallel type systems. The main-thread scheduler stays as MainThreadScheduler.get(), the reducer and the MappedStream wrapper stay, and so do the filter set and the ZoneState.copy arguments.

I still need to check two things. First, that toStream() and MappedStream accept and return Observable once the other files move over. Second, that Schedulers.io() behaves like the old background pool for this lookup, meaning unbounded IO threads rather than a computation pool. Concat ordering has to hold. A test should subscribe and assert that the first emission is the incoming-state copy, and that zipped updates follow in order after it. It should also check that the remote call runs off the main thread and that results arrive on the main scheduler.